The in-process test helper accepts any number of gRPC services and exposes its server field to callers, even though tests probably only ever register one service and only need the channel. Narrow it to a single service and keep the server internal, so the helper is simpler and its surface smaller.

Right now InProcess takes a varargs of ServerServiceDefinition. It builds an InProcessServerBuilder with a generated name and direct executor, loops over the services adding each one, then starts the server and opens a matching in-process channel. The server field is package-visible. I believe every caller passes exactly one service and uses only channel, but before committing I still need to check the callers. Because no other file is changing, any caller that passes several services, or none, or that reads server, would break the build.

With one required ServerServiceDefinition parameter, the builder chain can become a single expression. The mutable builder local and the loop go away. The server field turns private because close presumably shuts it down itself. The class comment should say "service" instead of "services". Nothing changes at runtime for a single service: it uses the same name, the same direct executor on both ends, and a started server. So the existing tests that construct InProcess with one service are enough to confirm this.